When the invite status query succeeds but returns no user, the request-code screen crashes. It should not crash. It should disable both the action and scan buttons as intended. A test should cover this case alongside the permission branches.

In handleInviteStatus, once the loading dialog is dismissed and the exception is null, the code logs user.getInviteOk() before it reaches the check that handles a null user. So when the query succeeds but returns a null user, the log line throws a NullPointerException. The branch that is meant to disable actionButton and scanButton never runs. The comment in that branch already states the intent: with no user returned, both buttons are disabled.

The smallest fix is to make the log expression tolerate a null user and print null in that case. I prefer this to moving the log below the null check because it keeps the logging and the branch order as they are. The test should feed a null user and a null exception through InviteStatusQueryListener.done on a real RequestCodeActivity. It should then assert that both buttons end up disabled. I'll fold this into the existing permission test and rename that test so the name covers both cases.